The view-binding code still wraps `findViewById` results in explicit casts, such as `(RecyclerView) view.findViewById(R.id.rv_ratios)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings across the fragments and adapters. The binding code should be cleaned up so the casts go away and the behaviour stays the same.

In `RatioEditorFragment.onViewCreated`, the RecyclerView is obtained by casting the `findViewById` result. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast adds nothing. The same pattern shows up in the other fragments and adapters: BlurFragment, StickerFragment, FlaresFragment, the view holders and so on. I'll remove it everywhere for consistency.

Dropping the cast keeps the runtime check. The inferred cast still happens at the assignment, so a wrong view type still throws at the same point. One case needs care. In FlaresFragment the seek bar is cast to `AppCompatSeekBar` but assigned to a `SeekBar`, so the only check left is against `SeekBar`. Its casts of `getGroup(...)` to `FlareGroup` are only redundant if the provider already returns `FlareGroup`, which is probably the case. Nothing else in `onViewCreated` changes. A compile plus a smoke test that each screen still inflates and binds its views is enough.